The audio playlist activity's source is hard to read in a few places. The API-level check in canWriteSettings uses the bare number 23. The per-activity preferences are opened with a literal 0 for the mode. The context-menu handlers for downloading, caching, cancelling and deleting tracks name their local track variable item1. One call to the service playlist's matches carries a needless cast to Object. I'd like these cleaned up so the intent of each line is obvious to the next reader. Behaviour must not change at all.

The activity works as intended, but several spots read poorly. canWriteSettings checks Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Both the code that restores the list position and savePlaylistState call getPreferences(0). The context-item handlers for cases 11, 12, 13 and 19 each declare a local AudioItem named item1. When the activity syncs with the AudioService, it calls servicePlaylist.matches((Object) playlist). None of this is wrong. Each one just makes the reader stop and work out what a number or a name means.

I'm using the names the platform already has. Build.VERSION_CODES.M is the same value as 23, so the condition is still "at least Marshmallow" and the >= stays the same. MODE_PRIVATE is the 0 that getPreferences expects, and it's inherited from Context, so no import is needed. Both preference calls have to change together. The comment says "listIndex" is written by savePlaylistState to the same per-activity file, so the read and the write should look alike. I could have pulled the preferences lookup into a helper, but that adds structure just to avoid two identical one-line calls, and the aim here is readability, not restructuring.

For the local variable I'm using audioItem. Each case declares its own in a separate branch, and the switch cases probably share one scope. That's fine, because each declaration sits inside an if block. Renaming all four to the same name keeps that scoping as it is, and I'll check that no outer field or parameter called audioItem gets shadowed. Every use in a branch has to move with its declaration: the isDownloadable and source.isLive checks, title, the uri passed to download, downloadFile, cancelDownload and deleteItem, and the FROM_URI extras. If I miss one, the compiler catches it, since item1 won't exist any more.

The cast on matches needs more care than the rest. If Playlist has overloads of matches, say one taking Object and one taking Playlist, dropping the cast could send the call to a different overload and change its meaning. I still need to look at Playlist's declarations. If the only matches takes Object, or takes a Playlist and treats it the same way, removing the cast changes nothing. If there's a Playlist-specific overload with different semantics, the cast has to stay. I'm only removing it on the assumption that this check passes.

I'm leaving everything else as it is: the case numbers, the intent action strings, the IdGenerator request codes, and the fallback from the bound cacheService to startService. The comment about the per-activity preferences file still holds, so it stays. The other details are unclear but out of scope, such as the class name, whatever checkState on Playlist does, and the literal extra keys. They can be handled separately if at all.

Testing should be about showing nothing changed. On a device at API 23 or above, canWriteSettings should still follow Settings.System.canWrite. Below that it should return true. A saved listIndex should restore the same scroll position after the activity is recreated, which confirms the read and write still hit the same preferences file. The download-and-play, download-only, cancel and delete menu actions should each still reach the cache service, or the fallback intent, with the same track uri. The service-sync path should also still keep an unrelated service playlist unchanged.